The convenience factory methods on our binding classes (the short inflate overloads and bind(View)) ignore any default DataBindingComponent the app has installed. They call DataBindingUtil.getDefaultComponent(), discard the result and pass null onward. Bindings created this way therefore miss the app-wide component that custom binding adapters rely on. These overloads should honour the default component, the same way DataBindingUtil does.

In FragmentSerialReuseNotiBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The comment even admits that the result is discarded. So whatever component was set through setDefaultComponent never reaches the binding, and adapters that need instance methods on the component probably fail or fall back. The fix is to pass the call's return value straight through as the component argument. That keeps the delegation structure and leaves the @Deprecated component-taking overloads as they are. I won't inline the DataBindingUtil inflate call here, because it would duplicate logic those overloads already own. When no default is set, the call returns null, so behaviour is unchanged for apps that never install one. I'll also update the comment to match.

The same discarded-result pattern appears in the sibling binding classes, including FragmentSerialReuseReqBinding, FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding and FragmentNoticeBinding. They all need the identical fix. A test should set a default component, call each short overload, and assert that the resulting binding was built with that component rather than null.